When the release action starts ReleaseActivity from the main screen, coming back to the main screen opens ReleaseActivity again instead of showing a normal tab. Returning should land on the home tab, the same as using the release tab.

In MainActivity's fragment switch, case 3 sets every tab layout unfocused and starts ReleaseActivity. It leaves the stored "fragment" value in DataManager's info map as it was. onResume probably restores the screen from that stored value. If it still says 3, going back from ReleaseActivity runs case 3 again, and the release page reopens in a loop. The release tab itself stores 1 before it opens the page, so this path only needs to do the same.

The smallest fix is to call addInfoMap("fragment", 1) in case 3 just before startActivity. Changing onResume to skip 3 would be another way, but it would split the rule across two places. I'll also correct the comment above the switch. Values outside 1 to 5 still commit an empty transaction. A test should run case 3, resume MainActivity, and check two things: the home tab is focused, and no second ReleaseActivity is started.